The task-statistics tab fragment imports DefaultIdProvider, BR, IHttpCallback, OnRefreshListener and RefreshLayout from short, bare packages such as account, binding, http, listener and refresh. These imports should point to the project's real packages and to the SmartRefresh library, so that the module builds and stays consistent with the other fragments and binding classes.

Today this fragment in com.solravo.honeybeework.distribution.view.fragment pulls DefaultIdProvider from account, BR from binding, IHttpCallback from http, OnRefreshListener from listener and RefreshLayout from refresh. None of these look like real project or library packages, so the references probably do not resolve. BR is generated under the module package, com.solravo.honeybeework.distribution.BR. DefaultIdProvider lives in the distribution util package, and IHttpCallback sits under distribution.model. The refresh types belong to SmartRefresh: com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

Only the import lines need to change. The body already uses these simple names, so it should compile unchanged once the names resolve. That is why I retarget the imports instead of renaming usages. The sibling fragments, view models and generated binding classes are moving off the same bare packages, so this file should match them. I still need to confirm that the refresh callback's signature matches SmartRefresh's OnRefreshListener. The real check is that the module compiles, since there is no behaviour to test beyond that.